Two date helpers return wrong timestamps. Converting a year, month and day carries over the current time of day, so the result shifts from call to call. Parsing "yyyy-MM-dd HH:mm:ss" strings mishandles afternoon hours. Both should give stable, correct epoch values.

componentTimeToTimestamp starts from Calendar.getInstance(), which holds the current instant, and then sets only YEAR, MONTH and DATE. The hour, minute, second and millisecond fields keep whatever the clock read at call time, so the same date yields different timestamps on different calls. Calling clear() right after getInstance() resets every field, so the date lands at local midnight with zero milliseconds. Zeroing the time fields one by one would also work, but clear() is shorter and misses nothing. The method still reads month as a Calendar month, presumably zero-based, so callers stay as they are.

getTimestampFromDate uses the pattern "yyyy-MM-dd hh:mm:ss". There hh is the 1–12 clock hour and no am/pm marker is present, so an input like 12:30:00 comes back wrong. HH is the 0–23 hour and matches 24-hour strings. Tests should check that two calls with one date agree and land at midnight, and that a 12:30 string parses to the afternoon.